Several comments in DuojinTradeOperateFragment refer to lifecycle methods by short, unclear names: b(true), z() and v(). The methods themselves are named onHiddenChanged, onPause and isHidden, so anyone reading the registration and unregistration notes cannot tell which methods are meant. The comments should name the real methods. This matters because the presenter and EventBus registration logic is easy to get wrong, and the comments are the main guide to it. No behavior should change.

The comments in afterTextChanged, onResume, onDestroy and onHiddenChanged describe when duojinPresenter and the EventBus subscription are registered or dropped. They cite b(true), z() and v(). Those names match nothing a reader can find in this fragment. From context, the hidden-path comments map to onHiddenChanged(true), the unregister-on-leave path maps to onPause(), and the visibility check in onResume is the `if (!isHidden())` guard, so v() means isHidden(). I'll replace each short name with the real method name and keep the surrounding wording as it is, so each comment's meaning stays the same.

I'm editing comments only. The code in these methods stays untouched, and there is nothing to test beyond compiling. Before I settle the names, I should confirm that onPause() really does unregister the presenters, and with null checks. The onHiddenChanged comment contrasts its missing null checks with that method, and onDestroy claims presenters stay registered until onPause() or onHiddenChanged(true). If onPause does something different, those comments need rewording as well as renaming. I don't plan to change any other file. A quick search for other stray references to b(, z( or v( in comments is worthwhile so I don't leave half of them behind.